When I press backspace quickly on the code entry sheet, more than one press can target a bullet that is already shrinking away. The result is that fewer bullets disappear than digits were deleted, so the dots stop matching the code. Each backspace should remove a distinct bullet, even during the short removal animation.

Right now removeLastBullet always picks the container's last child. The trouble is that animateBullet only removes that view once its shrink animation ends, so the child count trails the code length for about 100 ms. If a second backspace comes in during that window, it grabs the same view that is already animating out. It starts a second shrink and queues a second removeView for it, and the bullet that should have gone stays. I could work from a separate count of the code length instead of the children, but that spreads the state around. It is simpler to mark the view itself. I'll tag a bullet when its shrink begins, then walk back from the end and skip any tagged children.

Edge cases: when every child is already tagged, or there are no children at all, the index falls below zero and nothing happens, just as backspace does nothing with no bullets today. The tag has to be set before the animation starts. I still need to check whether any other code uses the tag on these bullet views. A test should press backspace twice within the animation window and confirm that two bullets end up gone and the rest are left.